The app's language handling lives in a helper with an unclear name, `j5_2`, tucked inside an unrelated ML Kit package. Its methods `a`, `c` and `d` say nothing about what they do. The application class and other callers should use a clearly named, properly placed locale helper. Behaviour must stay the same: the stored language applies at startup and to each activity's context.

Right now `RenteDexApplication.attachBaseContext` wraps the base context with `j5_2.d(base)`. `onCreate` then calls `j5_2.a(j5_2.c(this))`, which reads the stored language and makes it the process default. `BaseLocalizedActivity`, `SettingsActivity`, `BusinessCategoryLoader` and `LoadSuggestionsCoroutine` call the same helper. It sits under `com.google.android.gms.internal.mlkit_code_scanner`, which has nothing to do with locales, and the single-letter names hide what each call does. I'll route every caller to `AppLocale` in a `language` package. `storedLanguage` replaces `c`, `localizedContext` replaces `d`, and `applyAsDefault` replaces `a`. Call order and arguments stay exactly as they are.

This should be a pure rename. Other callers in the project probably still import `j5_2`, so I need to search for them before removing it. The same cleanup reaches other helpers with unclear names, such as the `J_2` and `H3_2` parsers and the `g4_2` base class. A test should check that `storedLanguage` reads the `app_language` key from the `app_settings` preferences. It should also check that `localizedContext` returns a context whose configuration carries that language.